The route blacklist class in package o is typed against fromJsonTree, an unrelated type, even though it tracks failed connection routes. Its add, remove and lookup methods should take and store okhttp3 Route values, so callers pass real routes and get compile-time type checking.

MaterialShadowViewWrapper keeps a LinkedHashSet called cancel, guarded by the object's own lock. getDrawableState adds to it, dispatchDisplayHint removes from it, and nextFloat reports whether an element is present. Each method first checks its argument through setCost.nextFloat. The element type is fromJsonTree, which is unclear here, and it does not match what the set is meant to hold: connection routes. Callers that hold a Route probably either cannot use these methods or need casts.

I plan to import okhttp3.Route and switch the set's type parameter and all three method parameters to Route. The locking, the null check and the insertion-ordered, duplicate-ignoring behaviour stay the same. The call sites in other files still need a look so they pass Route instances. A test should add a Route, confirm nextFloat returns true, remove it and confirm it returns false. It should also check that adding the same route twice keeps a single entry.